The scheduling screen for service requests has several bugs. When no technician is available, the date picked is stored in the display format rather than the format the API expects, so the request carries a badly formatted date. On days marked unavailable, the slot state shown afterwards is wrong. The confirm button can be enabled when only a time is chosen, with no date. JSON parsing failures give the user no feedback.

In the date-selection handler, the branch for `ifTechnicianNotAvail` assigns `localFormatDate(date)` to `selectedDate` and shows that same value in `dateSelect`. Every other branch sets `selectedDate` with `apiFormatDate`, so this path probably sends a user-facing string to the server. I'll keep the two apart: the API format goes in `selectedDate` and the local format goes on screen. In the available-days branch, `setTimeSlots(response)` runs after `enableAllSlots()` on unavailable days. That likely overwrites the enabled state with per-slot availability. Calling `setTimeSlots` first lets `enableAllSlots` take effect last for those days. Available days are unaffected, because `setTimeSlots` is still called.

In the time-slot `onSelect` handler, `isTimeSelected` is set to true just before the check, so `isDateSelected || isTimeSelected` is always true. The contact-number decision then runs even with no date picked. Changing the check to `&&` means a date must also be selected. I'm assuming selecting a date resets `isTimeSelected`, which the handler does.

The two response parsers catch `JSONException` and only print the stack trace. I'll add a "Server Error" toast to both. In the second one I'll also log `AnalyticsEventName.getDynamicFailure("mr")` through `Utility.logEvent`, to match how failures are reported elsewhere. `getActivity()` could be null if the fragment is detached, so that needs a look. IOException handling stays as it is.

Tests should check three things. The technician-unavailable path should store an API-formatted date and display a local one. The confirm button should stay disabled until both a date and a time are chosen. Malformed JSON should produce the toast.